The theme picker in the settings panel works from its own list of theme options and its own click handler, separate from the display-mode type the view model and its mode-change action use. Because of that, the picker's rows may not match the mode the app actually stores, and a selection may not be highlighted or applied correctly. The picker should list exactly the app's display modes, mark the current one as selected, and apply the chosen mode through the same path the rest of the app uses.

Right now the composable in PaddedContent loops over themes.ThemeOption.options, casts each item to themes.ThemeOption, and remembers a ThemeClickAction for the row (kind 0) and another for the radio (kind 1). ModeChangeAction is what hands a mode to MainViewModel: both of its kinds check the mode for null and launch a ViewModelTask with that mode. I am moving ModeChangeAction from app.ui.systembars.Mode to app.ui.systembars.ThemeMode, so the picker has to produce ThemeMode values too. The selection check compares selectedOptionState.getValue() == option by reference. If the state holds the view model's mode while the loop yields a different option type, probably no row ever shows as selected, so the two need to be one type.

The fix is to iterate ThemeMode.ENTRIES and construct ModeChangeAction(mainViewModel, option, 0) and (…, 1) in place of the ThemeClickAction calls. I could instead keep ThemeOption and map it to a mode inside the click handler. That would leave two lists that can drift apart, and the == check would still compare different types. Everything else stays as it is. The outer group opened with P(-1819296909) and closed after the loop keeps its pairing even when the list is empty. Each row and radio still invalidates on composer.h(mainViewModel) | composer.f(option). The radio's remembered action stays in its own group (P(-1392588961)), separate from the row's (P(1604133088)), so their slots don't collide.

ThemeClickAction and themes.ThemeOption may have other users, so I need to check them before deciding whether they stay. A test should check that one row is rendered per ThemeMode entry, that only the current mode is marked selected, and that tapping either the row or the radio passes that exact mode to the view model.